The Fyber banner adapter's constructor asks for a Fyber-specific config object. The shared banner listeners only hand over the config that the registry holds for a network and format. As a result, the Fyber banner cannot be built through that common path, and its ad checking misses out. The adapter should accept the banner placement config that the listener provides.

Today `FyberBannerAdapter` takes `(Object container, MediatorExtraData adInfo, FyberAdConfig adSpot)`. It keeps a weak reference to the container, stores `adInfo`, and passes `adSpot` into a new `FyberAdLoader` with `AdFormat.BANNER` and the spot id. The new shared WebView listener reads `AdConfigRegistry.getInstance().getAdapter(AdSdk.FYBER, AdFormat.BANNER)` and casts the result to `BannerPlacementConfig`. So the constructor has to accept that type. I'm changing only the parameter type and keeping the body as it is. Adding a conversion or a second constructor would just leave two config shapes for one banner.

That means `FyberAdLoader` probably also has to accept `BannerPlacementConfig` as its first argument, and I still need to check that. Other callers of the old constructor need updating too. The config can be null when the registry has nothing for Fyber banners, so a test should confirm that a null or typed registry config builds the adapter, and that the loader receives it unchanged.